The reset-password-by-token request builds a broken URL. The locale sits in the middle of the path and is joined with "&" instead of "?". The request should reach the MobileApp-ResetPassword endpoint with the locale as a proper query parameter. When the server doesn't respond, callers also need an error, not just a console message.

Right now the URL builder puts the value of getLocale() between the site segment and "MobileApp-ResetPassword". getLocale() returns either an empty string or "&locale=xx". So the path either gets a stray "&locale=..." segment, or a double slash when the locale is null. Neither reaches the endpoint as intended. The fix is to move getLocale() to the end of the URL and make it start with "?", so it becomes the query string. This relies on nothing else adding a query string to this URL. That still needs a look, because if the base URL ever gets parameters, "?" would be wrong there too. When the locale is null, the URL simply ends at "MobileApp-ResetPassword".

Separately, onNoResponseFromServer only prints a message, so whoever owns this abstract API waits forever. I'll also call onError with the same message so the normal failure path runs. Tests should pin down the exact URL with and without a locale, and check that a no-response case triggers onError.